The push protocol helpers (BusinessPackHead, BusinessPackage, PriceProtocolUtil, SubscribePrice) now live under the com.android.jalvirex.framework.push package. Classes in the socket and push layers still import them from the old thinkive path, so the code no longer compiles. The imports need to point at the new location.

This socket-layer class imports BusinessPackHead, BusinessPackage, PriceProtocolUtil and SubscribePrice from com.android.thinkive.framework.push.beans and .utils. Those types probably no longer resolve at that path now that they sit under com.android.jalvirex.framework.push. The fix is to repoint those four imports only. The class's own package, TcpClient and Log stay under the thinkive namespace, and so does PushMangerHelper under push.utils.manger. I can't rename the whole package, because only the beans and the price and subscribe utilities moved.

Several sibling classes in com.android.thinkive.framework.push and network.socket use the same imports and need the same edit. After that I should search the whole project for any leftover thinkive.framework.push.beans or thinkive.framework.push.utils references, but not utils.manger, and check any reflection or string-based class names as well. The test here is a clean compile. After that, a quick run of packet encode and decode plus price subscription confirms that the behaviour is unchanged.